The tests find the app's launcher activity in two places, each with its own copy of the same PackageManager lookup: the start walkthrough test and PolicyTest's launch helper. Both should resolve the launcher one way, the way the phone's launcher does, so a manifest change can't make them disagree.

Right now Start.start builds a MAIN/LAUNCHER intent scoped to the package, resolves it through the PackageManager, and sets the class name before calling open. PolicyTest.launch repeats the same intent and resolveActivity call, asserts the resolved name is Policy, and then builds Policy with that intent. PolicyTest's intent never gets its class name set, so the activity it builds receives a different intent from the one the walkthrough opens. I'll move the lookup into a static helper on Start that returns the intent with its component already set. Start.start then opens that intent, and PolicyTest takes it too.

In PolicyTest the assertion changes to compare against intent.getComponent().getClassName() instead of the ResolveInfo. Its ResolveInfo import and the local Context lookup in launch are no longer needed; whether Context is still used elsewhere in that file needs a check. If resolveActivity ever returns null, the helper throws a null pointer exception, as the inline code already would. The existing assertion still pins the launcher to Policy.